Concurrent async image loads on the same HTTP manager instance interfere with each other. Each load overwrites the shared "most recent request" state, so one load can see or clobber another's response, charset or headers. Concurrent async image loads should each keep their own request state.

Inside the async image path, the worker thread calls getImage(url) on this instance. That call goes through the shared _operation field, which every request overwrites. The loads are wrapped in synchronized on theSynchronizedObject. That object is probably per-call or per-URL, so it probably does not serialize two loads on one instance, and it still needs a look. Two loads running at once can therefore race on _operation and on the response and charset read from it. The simplest fix that keeps the public semantics is to run each async load on a fresh HttpManagerImpl built with the same _contentCache. The cache stays shared, while the per-request operation state becomes private to the load. Locking the whole instance would serialize every request, which I don't want.

The catch is that getResponse, getCharset and getResponseHeader no longer reflect async image loads. I have to update the field comment on _operation to say so. The sibling HttpManager class has the same pattern with _get in getImageAsync and needs the same fix and comment there. A test should start two concurrent getImageAsync loads on one instance and check that each gets its own image. It should also check that the instance's last-request state is left alone by them.